The flash-enable alert dialog puts its texts on the wrong views. The title shows on the cancel button, the subtitle on the enable button, the message in the title slot and the button label in the description. Users see a scrambled prompt. Each text should appear on the view it is named for. The dialog's window setup should also run at a point where the dialog actually exists.

Right now the builder inside FlashEnableAlertDialog assigns texts by position rather than by meaning. titleText goes to cancel, subtitleText to btnYes, messageText to txtTitle and buttonText to txtDesc, and a comment documents that mapping. So any caller who sets a title and a button label gets them crossed over. I'll map each field to its own view: titleText to txtTitle, subtitleText to cancel, messageText to txtDesc and buttonText to btnYes. The comment changes to match, and a null field still leaves its view empty. I'm not keeping the old mapping and swapping the caller arguments instead. The field names are the contract, and the existing callers, which still need a look, probably pass values by meaning.

Separately, the override that fetches getDialog() and configures it currently lives in onCreate. In a DialogFragment the dialog is normally not created yet at that stage, so getDialog() is likely null there and the setup is skipped. Moving it to onStart, calling super.onStart() first, lets the null check find the dialog. The log message still says onCreate, which is merely cosmetic. A test should check that each of the four fields ends up on its matching view, that a null field leaves its view empty, and that the window setup takes effect once the dialog is shown.